When the app is started afresh for each test, static fields that no initialiser sets (e.g. Kotlin's `= null` or `= false`) keep the values an earlier test left behind. Each new start should see these at their defaults, so tests like the pen reconnect ones do not depend on run order.

NewProcess walks the classes the loader has already loaded. It skips enums, interfaces and classes that unsafe says still need initialising. For each remaining class that has a `__staticInitializer__`, it calls that method to reset the statics. Kotlin writes no assignment for a static whose value is just the default, such as null, false or 0. Such a field is never touched by that initialiser, so it keeps whatever an earlier test put there. This probably explains why pen and connection state leaks between the two PenReconnectTest cases.

Before calling the initialiser, I zero every static, non-final declared field. I get the default for any field type, primitive or not, by reading slot 0 of a new one-element array of that type. That avoids a per-type switch. Finals I leave alone, since writing them reflectively is unreliable. The reset runs before the `?: continue`, so classes without an initialiser get cleared too. Running both PenReconnectTest cases in one run should pin this down.